On a phone set to a locale that writes decimals with a comma, such as German, the payment history sync stores amounts wrongly. The server sends an amount like "21.50", but after the sync the saved history row does not hold "21.50", so history and refund screens show bad values. Amounts saved by the history sync should keep the server's dot-decimal form on every device locale. A test should cover a comma locale.

In HistoryIntentService each fetched record's "Amount" goes through a DecimalFormat("#0.00"), which parses it and formats it back to two decimals. That formatter takes its symbols from the default locale. Under Locale.GERMANY the comma is the decimal separator, so parsing "21.50" probably treats the dot as a grouping mark, and formatting writes a comma. Either way the stored amount is no longer the dot-decimal string that BigDecimal and the rest of the app expect. I will build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The "#0.00" pattern and its rounding stay as they are, and so does the rule that a failed parse leaves the amount unset and is only logged. I will also update the comment to say why the locale is fixed. I choose this over dropping the formatter for BigDecimal.setScale because it is the smallest change and keeps the existing parse and failure path.

In BackgroundJobsTest, the new test sets the default locale to GERMANY only while the fetch runs. It waits for all 17 rows and restores the locale in a finally block. Then it checks that ref_no M00001-000002 has the amount "21.50". Because PaymentHistoryHelper is a per-process singleton, rows from an earlier test would still be in it, which would break the row count. So setUp clears the helper first.